The login view model factory no longer matches the project. The remote API type it requests has been replaced by the Accentra API, and LoginViewModel's constructor parameters have been renamed. Because of this, the app's dependency wiring does not compile. Update the factory so LoginViewModel is built against the current API and parameter names.

CookieViewModelFactory builds LoginViewModel from three scope lookups: EulaPreferences, CookieManager and RemoteApi. It passes them as the named arguments preferences, cookieManager and remoteApi. The project now exposes its web-app REST interface as AccentraApi in app.accentra. ApiClientFactory also has to return that type for the scope to resolve it. LoginViewModel's parameters are now userPreferences, cookieManager and accentraAPI. The old names and the RemoteApi import therefore break compilation. The fix is to swap the import and the type argument to scope.get, and to rename the two changed arguments. cookieManager stays as it is.

I am keeping named arguments rather than going positional. As the comment says, AccessSettingsViewModel takes the same three dependencies in a different order, so names keep each one matched. WebViewModelFactory already has the identical renames. I should also check that the Koin module registers an AccentraApi definition. A test should pin down that resolving LoginViewModel from the module succeeds, with an AccentraApi instance injected.